The stock split screen needs a presenter that shows the split detail and fills in its recent history list, but the history adapter keeps its list private. Split dates in the history rows should also use the same current date pattern as the split detail header.

Today CalendarHistoryAdapter keeps `histories` private, so only the adapter can fill it. Each row formats `splitTime` with `DatePatterns.datePattern`. The new CalendarStockPresenter needs to fill that list from `item.historyList`. I am exposing `histories` as a public val. The presenter then clears it, adds the new entries and calls `notifyDataSetChanged`. I could add a setter method on the adapter, but a plain clear-and-add from the presenter is enough for now. The row count logic stays as it is: at most the first five histories show.

For dates, the presenter's `showStockDetail` formats the header with `DatePatterns.getDatePattern()`. I am switching the rows to the same accessor so the header and rows follow the same pattern, probably because it can change at runtime. Other callers of `datePattern` probably need the same switch and still need a look. A test should check that the header date and each history row date use the same pattern.